Theme tokens such as spacing, corner radii and text styles are read at call sites as function calls: `localDimens.pagePadding()`, `localDimens.cornerRadius()`, `localTypography.caption()` and similar. Color groups like `localColors.icon()` work the same way. The theme holders are moving to plain property access, so every screen has to read these tokens as properties. Once the holders change, any call site still using call syntax stops compiling. The airline filter screen and the other flight screens need updating with no change to how they look or behave.

In the airline filter content, every dimension except the 0.dp MIDDLE corners, and every text style, comes from the local theme holders through call syntax. `FilterFlightArlineContent` passes `localDimens.pagePadding()` to `AppToolbar`, and uses it again as the horizontal content padding of the `LazyColumn`. `ItemAirline` builds its shape from `localDimens.cornerRadius()`: the top corners for FIRST, the bottom corners for LAST, all four corners for SINGLE, and square corners for MIDDLE. It pads its row with `pagePadding()` and styles the airline code with `localTypography.caption()`. The dimens and typography holders now expose these tokens as properties, so the call forms no longer resolve.

The fix is to drop the parentheses at each call site and read the property directly. The values stay the same, so padding, radii and the caption style render as before. I'm not adding wrappers or shim functions to keep the old call syntax alive. That would leave two ways to read each token across the codebase. The same mechanical edit applies in other screens, which also read `listPadding`, `itemPadding`, `screenPadding`, `itemSpacing`, `bottomSpacing`, `horizontalPadding`, `iconShape` and typography entries such as `body`, `button`, `primaryTextStyle` and `secondaryTextStyle`. One case needs care. For colors, only the group accessor (`icon`, `accent`, `content`) becomes a property. The leaf getters such as `active()`, `primary()` and `accent()` stay function calls, so I must not strip those.

There is no logic to test here beyond the build itself. Compilation confirms every call site has been converted. A screenshot test of `ItemAirline` would also help, covering each `CornerType` along with toolbar and list padding, to show the rendering is identical. I still need to search the rest of the project for leftover call-style token accesses.